On the verification screen, the account field used for binding or updating an email, and for entering an email when no phone number is bound, does not behave like a proper email text field. The keyboard shown there is probably not the email-style one, and text entry may be odd on some devices. The account field on the login screen has the same problem. Users should get a normal text field with email-friendly keyboard behaviour wherever an email address or username is expected.

In the verification activity, the bind-email path (bindMode 4), the update-email path (bindMode 6), and the branch taken when userInfo.getBindPhoneNo() is empty (bindMode 3) all call setInputType on accountRow.contentEditText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class. Android reads the value as a type class plus variation bits, and the class bits here are not TYPE_CLASS_TEXT. The IME therefore does not get a text field with an email variation, so the email keyboard layout is not chosen reliably.

The fix is to OR in InputType.TYPE_CLASS_TEXT so each call becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the documented way to ask for an email field. I am keeping the email variation rather than switching to plain text or another variation, because the field does take an email in all three modes. I could fold the three calls into one helper, but the modes set other things too (hint, background resource, hint text), so I am changing each call in place. The login fragment's usernameField has the same fault with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. It gets the same class bit and keeps the web-email variation it already uses. Its 50-character LengthFilter is unaffected.

Other places that set the account field's input type for phone modes probably need a look. A field first set to a phone type and then switched to email should end with the full text-class value. A test should check that, after each email mode is entered, the class bits of contentEditText.getInputType() equal TYPE_CLASS_TEXT and the variation bits equal the email variation. The same check applies to the login username field with the web-email variation.